The audio download paths that call ComplianceLabelUtil are awkward to read and maintain. The helper names are clumsy ("watermarkLogRecord", "downWaterAudioUrl"). The remove-watermark dialog reports its answer as a possibly-null flag, so every caller has to write "== true". The speech synthesis screen and the other callers should read clearly, with a plain yes/no answer, and downloads should behave exactly as they do today.

Right now the download button in SpeechSynthesisActivity opens showAskRemoveDialog with textType "audio". Its callback turns the answer into a strict Boolean with shouldDownload == true before calling onDownloadConfirmed. A true answer downloads the wav through downloadWavFileModern. On success it calls ComplianceLabelUtil.watermarkLogRecord(2, url) and shows the "下载完成" toast. A false answer goes to downWaterAudioUrl with the named arguments audioUrl and fileName. I'm renaming the utility's methods and parameters so they read as verbs, and making the dialog's answer a non-null Boolean so the "== true" coercion can go.

The one behavioral edge is the null answer. Today a null counts as false and takes the watermarked path. Once the type is non-null, the dialog has to decide that itself, so I need to check what it passes when the user dismisses it. The named arguments here (activity, url, name) must match the new parameter names exactly. The comment that mentions the old method name needs updating too. SpeechHistoryActivity and any other callers need the same edits. I should confirm which entry point each caller is meant to use, since the names there may differ. A test should pin down that true downloads the plain file and logs only on success, and that false still takes the watermark route.